The Robolectric test for the create flow (background picker, crop screen, editor) runs with the default stubbed graphics. Bitmap and canvas work in that flow is not really rendered, so the test does not exercise the image handling it is meant to cover. It should run with real rendering.

CreateTest drives the background picker, then the crop screen, then the editor under RobolectricTestRunner, with ShadowActivity, ShadowAlertDialog and ShadowPausedAsyncTask in play and files written through FileOutputStream. Without a graphics mode set, Robolectric uses its legacy shadowed graphics. There, bitmap decoding, cropping and drawing are largely no-ops or placeholder data. A flow that crops a picked background and hands it to an editor probably gets empty or fake pixels, so what the test checks says little about real behaviour.

Robolectric's native graphics can be switched on per class with the GraphicsMode annotation set to NATIVE, which needs one new import. I would rather do it per class than turn it on project-wide through configuration, because that keeps other tests unchanged and limits the risk to this class. Native graphics depends on the Robolectric version and the host platform supporting it, which I still need to confirm. The existing assertions should keep passing, and ideally the test should check that real image data comes through the crop step.